Rotating a path segment that wraps a kernel curve turns it by the wrong amount. Other segments, such as lines and B-spline segments, take their rotation angle in degrees. The kernel-curve segments, in both the relative and the absolute forms, pass that number straight through as if it were radians, so a 90° rotation lands somewhere unexpected. They should honour degrees like every other segment. Then a path made of mixed segment types rotates as one rigid shape.

Both `CadSegment.rotate(angle)` and `CadSegmentAbsolute.rotate(rot)` call `curve.transform(Transform2d.rotate(...))` with the raw argument. Everywhere else, including the existing B-spline test that rotates by 90.0 and expects the pole at (1,1) to move to (-1,1), the `rotate` contract is in degrees. `Transform2d.rotate` apparently expects radians, so these two segments are off by a factor of about 57. The simplest fix is to convert with `Math.toRadians` at the call site. I won't change `Transform2d.rotate` itself, because other callers probably depend on its radian semantics and that would need a separate look. After the transform, both methods refresh their endpoints from the curve: `end` from `lastPoint()` in both, and `start` as well in the absolute one. That part stays as it is.

For the test I want to check the transform actually handed to the curve, without needing a real kernel curve. A dynamic `Proxy` over `CadGeomCurve2d` records every `transform` argument and returns a dummy `double[]{1, 0}` for any point query, so the endpoint refresh doesn't fail. Rotating both segment types by 90.0 should record exactly two transforms. Each one should have a matrix with cos = 0 at [0][0] and sin = 1 at [1][0]. That pins down both degree conversion and sign convention.